The tree-decorator tests in BiomesTest drive each decorator with consecutive seeds starting at 0, up to 40, 20 or 200 depending on the test. Because java.util.Random's first draws barely change between adjacent seeds, those runs cover only a narrow slice of the decorators' possible outcomes. Assertions such as "every free neighbour eventually gets a vine" can then fail, or pass without real coverage, for reasons unrelated to the decorator logic. The tests should feed the decorators seeds spread across the whole random range, using one shared set across all three tests, so that the results are meaningful and stable.

Right now three loops drive the podzol biomes' decorators with sequential seeds: 0 to 39 for the hanging-leaves decorator, 0 to 19 for the vine decorator, and 0 to 199 for cocoa. java.util.Random scrambles the seed once with an XOR against a fixed constant, so nearby seeds give nearby first outputs. For decorators that make only one or two draws, small sequential seeds barely move those draws. The vine test needs the union over seeds to equal every free neighbour of the logs, and twenty seeds whose first floats sit close together may never reach some branch.

I'm replacing the ranges with one shared array of 200 longs taken from new Random(7).longs(200). The values are deterministic, so failures can be reproduced, and they spread over the full long range, so the first draws differ widely. Using one array in all three tests keeps things simple and gives the leaves and vine tests more seeds than before. I'm choosing this over hashing the loop index inside each test because one named constant states the intent once. The constant needs a comment explaining why the seeds are spread, because a future reader could otherwise change it back to a plain range.

The cocoa test already computes new Random(seed).nextFloat() < 0.2f to predict whether the decorator rolls, so it keeps working with arbitrary seeds. A 0.2 chance over 200 spread seeds still gives both outcomes. The MobSpawnInfo import appears to be unused and can be dropped. The tests should still pin down three things: hung leaves stay beside leaf positions, avoid the stone, and sit at y 66 or above; the union of vines equals exactly the free neighbour set; and cocoa writes only when the roll passes. I should check that some seeds trigger decoration in each test, so the loops aren't passing vacuously.